TravelReminderViewModel declares its reactive streams and the subscription handle with short, unclear type names (hu.n_2, ju.c_2). The repositories it calls, such as TripRepository and the Room-backed reminder query, are moving to return the standard RxJava io.reactivex.Observable. The view model should declare the trip stream, the reminder stream, the combined stream and the resulting subscription with the real RxJava Observable and Disposable types. That keeps it compiling against those signatures and makes the reminder-loading code readable. How reminders load and display must not change.

The constructor builds two sources. One is the trip, from TripRepository.getTripDefaults$default with mask 6. The other is a query for non-deleted TravelReminderList rows matching the pnr, run through x7.e0_2.b. It pairs them with combineLatest using dv.a_2.c and moves the work onto ev.e_2.c, observing on iu.c_2.a(). It then subscribes through a LambdaAdapter wrapping an EventRouter and hands the resulting handle to the compositeDisposable. Every local along that chain is typed hu.n_2, and the subscription is typed ju.c_2. The meaning of those names is unclear. Since the repository interfaces now return io.reactivex.Observable, the locals should say so too.

The fix is narrow. I retype tripSingle, reminderSingle, combineLatest and observeOn as io.reactivex.Observable, call the static io.reactivex.Observable.combineLatest, and retype the subscription as io.reactivex.disposables.Disposable. I use fully qualified names rather than imports so the edit stays local, the same way TalviRexViewModel and ClubSearchViewModel are being updated. I leave the schedulers (ev.e_2.c, iu.c_2.a()), the composite container ju.b_2 and the b_2 null-check helpers alone. Renaming those would widen the change, and it is probably better done on its own pass. I also don't touch the cast of talviRexDataSource to DaoRepositoryImpl, the query text, the bind index or the null guard on combineLatest. This is a typing change, not a behaviour change.

What else has to move with it: the same retyping across TalviRexViewModel, ClubSearchViewModel, TripLookupViewModel, PrineVexRepositoryImpl and TripRepositoryImpl. TripLookupViewModel switches its import from hu.n_2 to io.reactivex.Observable. I still need to check that x7.e0_2.b and dv.c_2.a really produce io.reactivex.Observable now. I also need to check that ju.b_2 accepts an io.reactivex.disposables.Disposable when the subscription is added. If it doesn't, the add call fails to compile.

A test should confirm that the module compiles and that behaviour is unchanged. With a trip and a matching reminder list emitted, the view model should receive the combined pair through the EventRouter callback. Clearing the view model should dispose the subscription through the composite, so no further emissions arrive afterwards.